When a user enters an order against an option chain whose underlying is a futures contract, the option chain state in order entry has no notion of how those futures options settle. It cannot say which delivery types are available for the chain or which one is chosen, so the UI has nothing to drive a selector with. We want the order entry option chain state to expose the available futures delivery types, the currently selected one, and whether a delivery-type selector should be shown. Users can then pick the settlement style they mean to trade, and views can react to changes.

Today OrderEntryOptionChainState tracks option chain types, the source chain, the list of chains, and a flag for showing the non-standard-deliverables selector. Each of these is an observable Boule property keyed by an entry in the Property enum, and each is exposed through a read-only accessor. Nothing in the state describes futures delivery, so a view has no way to offer or remember a delivery choice for futures options.

I'll follow the pattern the class already uses instead of inventing a separate holder. I'll add three entries to the Property enum and three fields: a list of FuturesDeliveryType that defaults to an empty list, a selected FuturesDeliveryType with no default, and a boolean for selector visibility that defaults to false, the same way showNonStandardDeliverablesSelector does. Each gets a read-only property accessor. Only the selection gets a public setter, because it is the one value the view writes. The available types and the visibility flag stay owned by the state, just as showNonStandardDeliverablesSelector has no public setter today. Defaulting the list to Collections.emptyList() lets listeners iterate without null checks. The selection is left null so that "nothing chosen" is explicit.

Something still has to fill these in. Wherever the state currently works out optionChains and showNonStandardDeliverablesSelector, probably in its load or chain-processing path, it needs to collect the delivery types from the chain, set showDeliveryTypeSelector when more than one type exists, and reset the selection when it is no longer in the list. That logic, and any filtering of chains by the selected type, lives in other files that I still need to check. Tests should cover the defaults: an empty list, a null selection, and a hidden selector. They should also check that setSelectedDeliveryType fires a change through selectedDeliveryTypeProperty.